When creating or modifying a network bridge, JAXB errors are logged and then ignored, so callers are told the operation succeeded when it actually failed. Callers need to receive these failures so they can report or handle them instead of trusting a bridge that was never created or updated.

In NetworkBridgeChildAdapter, the put path calls bridgeOps.createNetworkBridge inside a try block that catches JAXBException, logs it through LoggerUtil.logError, and carries on to the debug exit log. The modify path does the same around modifyNetworkBridge. The comment even says so: failures are swallowed, and the caller sees success. That is the bug. A marshalling failure leaves the bridge uncreated or unchanged, yet the REST layer answers normally.

I'll keep the logging and then rethrow as RESTProviderException with the original exception as the cause. The adapter probably already declares that type for its REST failures, though I still need to confirm both methods' signatures allow it. Wrapping fits the provider contract better than letting a raw JAXBException leak out. The modify path's log call concatenates the exception into the message, but the cause is kept on the new exception, so the detail is not lost. The comment needs updating too. Tests should force a JAXBException in both create and modify and assert that a RESTProviderException reaches the caller with the JAXBException as its cause.